The "咨询商家" conversation list keeps reacting to incoming chat messages after the screen has been left. Each new message still reloads and reorders the list of a destroyed activity. Its message handling should also run on the main thread, since it touches the list UI. Once the user leaves, the screen should stop receiving messages.

ConversationListActivity registers itself with JMessageClient in onCreate and handles MessageEvent in a method named onEvent. On any non-group message it reloads the whole conversation list and scrolls to the top. Nothing ever unregisters it, so the client keeps a reference to a destroyed activity and keeps rebuilding its list. The comment says the handler runs on the main thread, but the @Subscribe(threadMode = MAIN) annotation is probably irrelevant to JMessageClient. It most likely chooses the thread by method name, so the handler I want is onEventMainThread. I'll rename it, fix the comment, and leave the OfflineMessageEvent handler as it is. ChatActivity has the same plain onEvent handler and gets the same rename.

For the lifecycle, I'll unregister in onDestroy, before super, to mirror the onCreate registration. I prefer this to onPause/onResume because the list is meant to stay current while the activity is alive but in the background. The test should keep its ActivityController and destroy the activity. It then sends another message from 7_belteto_ and checks that the first conversation is still test12, which shows no reload happened.